Several fragments have private helper methods with misspelled or unclear names. The one that rejects a bind request is called "rejectEmpoer", and the web view setup is "intWebview". Other fragments have more of the same, such as "intit", "getlet", "frush" and "refuseGrang". These names are hard to read and hard to search for. They should be renamed to plain, correctly spelled names without changing any behaviour.

In this fragment, the reject handler on apply_inject calls a private method named rejectEmpoer, which calls refuseGrant on the watch service with the device id, user id and phone number. The token callback calls intWebview before it either loads webURL on first load or reloads the page. Both names are typos of "empower" and "init". The same typos are repeated in the other fragments: ManagerDeviceFragment, UserCenterFragment, ChatListFragment and MapFragment each have their own private rejectEmpoer, and KidsCommunityFragment has intWebview. I am renaming all of them together so the codebase uses one spelling.

These methods are private, so the only call sites are inside each file. In this file that means the apply_inject branch and the onNext token handler. Nothing outside the class can depend on these names. Comments that name the old identifiers, such as those in ManagerDeviceFragment and MapFragment, need the same update. I also looked at MapFragment's less obvious names: getlet fetches device info, frush refreshes the location, and refuseGrang is a typo of refuseGrant. I am giving those descriptive names as well. Since this is a pure rename, the existing behaviour is the thing to check: the reject action still calls refuseGrant with the same arguments, and the web view is still set up before the first load or a reload. A successful compile is the main check here.